The shimmer stripe and its neighbouring Compose code still declare modifiers with the opaque type W0.o_2, and compose runtime values with similar unclear names. That makes them hard to read and maintain. Modifiers should use the readable androidx.compose.ui.Modifier type throughout, with no change in behaviour.

ShimmerStripe keeps its modifier field, its constructor parameter and the local paddedModifier as W0.o_2. Nothing about that name says it is a Compose Modifier, so a reader cannot tell what the stripe accepts or passes on. The same opaque naming shows up in sibling composables such as FormContent, ListItemsKt and CompletionScreen. In those, modifier locals and parameters use W0.o_2, and runtime types appear as u_2 and z0_2 where CompositionLocalMap and ScopeUpdateScope are meant. I am retyping the modifiers to androidx.compose.ui.Modifier together so the signatures stay consistent across call sites. I use the fully qualified name rather than a new import, so no import for Modifier is added.

Behaviour has to stay exactly the same. The padding math (padding − 8) / 2, the replace-group key and the remembered color logic are all untouched. The existing comment still holds, including that values below 8 give a negative amount. Callers that build ShimmerStripe still need a look to confirm they pass something typed as Modifier. A test should render the stripe and pin down that the padding and color are unchanged.